In the NAS folder picker, opening a mounted entry at the top level goes to the wrong folder. The path is built from the current folder and the entry's name instead of the mount's own location. Opening a mount should land on its real full path, and going back should return to the top-level list.

Right now getFileFullPath always joins currentParent, pathSep and selectedPathObj.name. That works for ordinary rows. A mounted entry, though, is a custom entry (isCustomPath) that already carries its full path in fileFullPath, so joining by name gives a path that doesn't exist. I'd rather return fileFullPath early for custom entries than teach the joining rules about mounts, because the entry already knows where it points. A second problem sits close by. A null children list is replaced with an empty one only when reqParent is empty. An opened mount may well come back with no children, and then pathList would stay null. So I'll make that replacement apply at every level.

The test should tap the mounted row twice (select, then open). It should check that the action bar title becomes "/Documents", then press go back and check that the list starts with the top-level folders again. That covers both opening the mount and returning from it.